The share-post views implement their per-event binding hook under a name that no longer matches the base ShareView contract. The text view's font-setting call in the exercise post is also out of step with its API. The subclasses need to line up with those APIs again so they compile and actually receive the events delivered to them.

Every ShareView subclass overrides bindContent(event) to fill in its view. Examples are ExerciseSharePost, ProfileSharePost, ChallengeSharePost, CheckinSharePost and FoodSharePost. The hook now has to be called bind. Because each one carries @Override, a stale name fails to compile instead of silently going uncalled. So I am renaming the override in every subclass, including CheckinSharePost's empty Void version. I am also updating FoodSharePost's comment in onPrepare so it points at bind. Renaming is better than adding a forwarding method, because a leftover bindContent would just be dead code.

ExerciseSharePost has a second mismatch. When the trackable has no image filename, it sets the exercise icon font on the placeholder's text view through setTypeface(activity, fontName). That call needs to become applyFont with the same arguments. The null-image branch and setText with the exercise icon stay as they are.

The other call sites and the base class probably need a look as well. A test should confirm that bind runs for each post type, and that the exercise placeholder still shows the icon glyph in that font when there is no photo.